The transfer screen and several sibling fragments still reach into their view models through explicit Java-style getter and setter calls, such as getPageData(), getMemberName(), setMemberName() and getFare(), while neighbouring lines already use Kotlin property access. The mixed style is noisy, is flagged by the IDE, and probably stops compiling once the view models move to Kotlin properties. These call sites should use idiomatic property access throughout, so the fragments build cleanly against the current view models and read consistently. Nothing the user sees should change.

In FRTransfer the view model is read in two styles. On one line the code writes `viewModel?.getPageData()?.transactionDirectionType`, and on the very next line it checks `viewModel?.pageData`. The member name is stored with `setMemberName(...)` and read back with `getMemberName()`. The fare is read with `getFare()` in three places: for `setGrandTotal`, for the spannable total, and for the confirmation dialog. When the view model exposes these as Java getters, Kotlin accepts both forms. When they become Kotlin properties, the explicit get/set calls no longer resolve. Either way, the fix is to use property syntax at every call site: `pageData`, `memberName` (assigned with `=`), and `fare`.

I am not converting the remaining method calls such as `setFare`, `setAmountShown` and `setCalculateEnable`. They probably are not plain property setters, or they pair with a LiveData-style API, and renaming them would mean changing the view model, not just the call sites. I only touch accessors whose property form I know exists. The same cleanup is needed in FRPickCreditCard and FrPersonal, where `getPageData()`, `getCardOption()`, `getPersonalInfo()` and `getPreviousPage()` become property reads. FrPersonal also picks up a renamed extension import, which I need to check against its usages. Other callers of these view models probably need the same treatment, and a full build will show me which ones.

The behaviour has to stay exactly as it is, so I need to keep the null handling. The safe-call chain `viewModel?.pageData?.transactionDirectionType = TRANSFER` must stay in place ahead of the `pageData != null` check, because the comment says the transfer marking has to come before any other read. The `memberName == null` test that chooses the end drawable on the membership-number field must keep treating null the same way. The `!!` dereferences stay exactly where they are, so the crash behaviour does not change.

A test should cover the following. Entering the screen sets the transaction direction to TRANSFER. A successful member lookup stores the name and shows it in the name label. A calculate response puts the same fare into the grand total, the on-screen total, and the confirmation dialog. On the card-pick screen, the converted fare is cleared on entry, and the card list is requested only when none is cached.